SmsCheckerDialog declares its onFinish callback as ComposeNodeFactory, a project-local type with an unclear name. Its onError callback already uses the standard Kotlin Function1. Callers that hold an ordinary no-argument Kotlin lambda cannot pass it straight in. The callback types should be the standard Kotlin function interfaces, consistent with other composables that are being aligned the same way.

Today SmsCheckerDialog takes urlInput, an onFinish typed as ComposeNodeFactory, an onError typed as Function1, the Composer and flags. It calls getClass on both callbacks so that a null one throws NullPointerException, then starts a restart group. onFinish is a no-argument completion callback, and only its declared type is out of step. Related composables such as SvgaAssetsPlayer, MessageHomeScreen and AnonymousPkProgressBar are moving their ComposeNodeFactory parameters to Function0. Wrappers like ComposeLambdaWrapper3 and SemanticsPropertyBinding are moving to Function1 and Function2. So I retype onFinish as Function0 and import Function0 and Function1. I drop the custom type rather than bridging the two types, because that would only spread the mismatch.

The null checks and the composition body stay as they are. Anything that calls SmsCheckerDialog or restarts it by casting a captured argument still needs a look, so its casts match Function0. A test should confirm that a plain Kotlin lambda works as onFinish and is invoked on finish. It should also confirm that a null onFinish or onError still throws NullPointerException.